Permission checks in the device settings screen and around it give different answers depending on which family-role query each screen calls. Only the family head should manage devices, consistently everywhere. The curtain-type row should also follow the same roll-curtain rule the device menu already uses.

Right now DeviceSettingFragment's hasFamilyPermission asks FamilyManager.hasPermission. Neighbouring code asks isAdmin, isHeader, isFamilyHeader or hasManagePermission for what is meant to be the same rule: only the family head manages. With several queries, a member may pass one gate and fail another. I'm routing all of them through one family-head check, isFamilyHead, instead of picking one of the existing names, which each suggest a slightly different role. That touches CentralBoxFragment, the door-lock presenters and activities, SortItemHolder, AddDeviceButton, DeviceDialogHelper and others. Whether the old FamilyManager methods still have callers needs a look.

The curtain row is shown in the view setup and filled in refreshInfo. Both places test fixedOpenType. CurtainDeviceItem tests boundarySupported, while DeviceMenuHelper already keys on rollCurtain. I'm switching both fragment spots to rollCurtain so visibility and filling stay in step. The comment above the view-setup test still talks about a fixed open type and may need rewording. Tests should pin two things. A non-head member gets false from hasFamilyPermission. A roll curtain hides the curtain row, and a non-roll curtain shows it.